The birthday detail screen no longer builds against the reworked shared edit-list base activity, view model and bean classes. Those now expose Kotlin properties instead of Java-style getters. The base activity no longer takes the view model class as an argument. The edit-list callback and the selection key type have also changed. The screen needs to compile again and behave as before: list and manage-mode display, selection toggling, the section lookup by date, and confirmed deletion of selected birthday reminders. Sibling detail screens, such as the memo and agency ones, are being moved to the same API at the same time.

Today `BirthDayDetailActivity` extends `BaseComposeEditMvvmActivity` and passes `BirthDayDetailViewModel::class.java` to its constructor. The rest of the file uses the old accessor style throughout. `viewModel.getEditList()` feeds the list state, and `bean.getBirthday()` and `bean.isSelect()` read the edit beans. `sectionBean.getType()` and `getDate()` drive the section scan. `onEditListChange` overrides a signature typed `MutableList<out BaseEditBean>`. Deleting calls `viewModel.delSelectItems(ids)` inside the confirm listener. The shared classes these depend on have moved to the new shape, so each of these call sites is now a compile error.

The fix is mostly mechanical. I drop the class argument from the base constructor, because the base now resolves the view model itself. `getEditList()` becomes `editList`. Every `getBirthday()` on the edit bean becomes the `birthday` property. The inner calls on the birthday object itself, such as `getId()`, `getRemindTime()`, `getBirthday()` and `getName()`, keep their getter form, since that class isn't part of this rework. `isSelect()` becomes `isSelect`, and the section bean's `type` and `date` become properties. `isManage()` stays a function call, and the memo and agency screens use it the same way. The `onEditListChange` override has to match the base's new invariant `MutableList<BaseEditBean>` parameter. Its body stays empty.

Two spots need more than renaming. First, the key lambda passed to `getSelectItemKeys` now has to yield an `Int`. The birthday id is probably a `Long`, so I convert it with `toInt()`, as the memo screen does with its memo id. That conversion assumes ids fit in an int, which probably holds for locally generated row ids. The `getIndexById` calls still take the id with `!!` and no conversion, so I leave them as they are. Second, the view model no longer offers a bulk delete for selected items. Following the sibling memo screen, which now invokes `DeleteSelectedMemos(ids, this@MemoDetailActivity)()`, I add a small invokable `DelSelectAction` that takes the ids and the activity and performs the delete. I call it from the dialog's confirm listener with `this@BirthDayDetailActivity`. The explicit label matters there, because inside the builder lambda a bare `this` is not the activity.

I prefer matching the memo screen's pattern over putting a delete method back on the view model. The shared view model API was reshaped on purpose, and the sibling screens are moving to the same structure. Keeping one convention across these activities makes later cleanup easier than carrying a one-off method on a single view model.

The existing behaviour has to survive the rename. When the selection is empty, the screen still shows the prompt and returns before building the dialog, so a delete never runs with no ids. The ids are captured before the dialog opens, so changing the selection while the dialog is showing doesn't change what gets deleted. The `!!` on `birthday` and its fields still throws on a null, exactly as before. The date scan still treats type 1 as a title row, compares the `date` entries at indices 0, 1 and 2 against year, month and day, and ends the matched section at the next title row. Whatever the action does after the delete, such as refreshing the list, still needs a look against how `onResume` reloads the data.

A test should pin down several things. Toggling a birthday card or its checkbox in manage mode flips `isSelect` for the right item. Confirming the dialog deletes exactly the selected ids, converted to ints. An empty selection shows the prompt and no dialog. The section position lookup returns the same index for a given date as it did before. A build of the module is the first check, since most of this change is about compiling again.